Calling toString on a VersionControl, or on the entry types nested inside it, fails at runtime instead of producing a description. This happens every time, whatever the object holds, because a number parse inside these methods can never succeed. So logging or printing version-control data, update entries or version ranges either throws a NumberFormatException or loses the text. The wanted outcome is that every one of these toString methods returns a string with the object's fields (type, app, message, url, start time, id, min, max and the nested entries) and no exception.

Each toString here builds its text in a StringBuilder, and between appends it tests conditions of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Those tests pick between appending a field and setting a placeholder such as seed = 1, output = null or key = 1. Integer.parseInt on an empty string does not return zero. It always throws NumberFormatException. So none of these methods gets past its first such check. In the outer toString the first one comes right after the opening append, when key is computed. In the update loop it fires before any entry is appended.

The structure shows which branch is intended. The "== 0" branches append or build labels, or append real fields (min, max, url, the update entries). Every "!= 0" branch holds a dead placeholder assignment. The methods were written expecting the parse to give zero. The root cause is just the argument, an empty string where "0" belongs. Integer.parseInt("0") gives 0, so every check takes the branch that appends the field, which matches the surrounding code.

I could strip the conditionals out entirely and leave only the appends. That would be cleaner, but it changes much more code per method, and the same pattern is spread across many classes. AuthResponse, AuthorizeResponse, NameValuePair, PushRegistrationInfo and TokenHeaderConfigurator all use it. Changing only the parsed literal keeps every method's shape and branch order as it is, and it is easy to check mechanically. I also want one consistent rule across the project, not a per-file rewrite. TokenHeaderConfigurator uses the same check when it reads headers and stores a token, not only for display. So the broken parse there matters beyond logging, and it needs the same correction in the same pass.

There are a few details to watch. In the nested class whose toString is wrapped in a try, the failure may be caught rather than reaching the caller. I need to see what that catch does, because today it could be swallowing the exception and returning something partial. In the update loop, the parse now yields zero, so entries takes update and the loop iterates it. The last nested class declares key without an initializer and assigns it only inside the if/else. With the parse fixed, the else branch is the one that assigns it, so the compile-time definite-assignment logic is untouched. Only the runtime path changes.

Beyond this file, I should search the whole project for every Integer.parseInt("") and change each one the same way. A single missed site would leave one class still throwing, and the other files already follow this pattern. No other call sites need to change, since the method signatures stay the same.

Tests should build each type with known field values. That means a VersionControl with a couple of update entries, the entry carrying type, app, message, url, startTime and id, and the min/max ranges. Each test calls toString and asserts that no exception is thrown. Each should also assert that the returned string contains every field value. A test with an app of null should confirm the else branch still produces output. A project-wide check that the literal parseInt("") no longer appears would keep the problem from coming back.